The in-game HUD, and the other screens as well, refer to skin styles, font names, sound paths and atlas regions through string literals written inline at every use. Examples are "smallFontLabel", "ManiacOutline", "titleButton" and "audio/sounds/click.wav". The same literals are copied across many places. If one is mistyped, or an asset is renamed, the error only appears at runtime when the skin or asset manager lookup fails. The goal is for each of these names to be defined once in a shared place so every screen refers to the same definition. Renaming or correcting an asset should then take a single edit, with no change to what players see or hear.

Today the HUD builds nearly all of its widgets by passing raw strings to the skin. Labels use the "smallFontLabel" style. The death and pause windows use "onDeathWindow" and "onPauseWindow". The buttons use "pauseButton", "titleButton", "restartButton", "rewardx2Button" and "playButton". Font metrics are read from getFont("ManiacOutline") when centring the countdown label and when computing padTop for the two windows. Every button's touchDown fetches "audio/sounds/click.wav" from the asset manager to play the click. The title, character and about screens repeat the same pattern with their own copies of these literals, plus "small_coin" and "textures/about.png".

The root problem is duplication without a single source of truth. None of these lookups is checked at compile time. A typo in one screen's copy of "audio/sounds/click.wav" would compile fine and then fail only when that button is pressed. Renaming a style in the skin JSON means hunting through every screen for the matching string.

Every screen already reaches through the Flooper class for shared values such as Flooper.GAME, V_HEIGHT and UI_SCALE. I'll add public static final String constants there and replace each literal with a reference. I considered a separate constants holder, or per-screen private constants. Per-screen constants would still leave copies that can drift apart, and a new class would add an import everywhere for no real gain. Flooper is already the shared hub, so the constants belong next to V_HEIGHT. An enum would complicate the Skin and AssetManager calls, since those take strings anyway.

Each constant's value must be the exact string currently used. Otherwise a lookup silently breaks: the skin throws when a style is missing, and the asset manager throws if the path was never loaded. The place where assets are queued for loading probably also uses the click sound path and the about texture path. That code should switch to the same constants so the load path and the get path cannot diverge. It still needs a look. The skin JSON itself keeps its names. Only the Java side changes.

This is a pure refactor. Font scales, positions, padding arithmetic and visibility defaults all stay as they are. The reward button, for example, is still hidden until playerDied shows it. The countdown label still centres using the big font's space width and cap height, and both windows still reserve 14 units plus the title's scaled cap height. The whole change fits in one pass over the HUD, title, character and about screens, plus Flooper. After that I'll grep for leftover quoted style names, "ManiacOutline", "small_coin" and asset paths to make sure none are missed.

For verification, a useful test loads the real skin and asserts that every style constant resolves to the expected type. Label styles should resolve to LabelStyle, windows to WindowStyle and buttons to ImageButtonStyle, and the big font constant should resolve to a BitmapFont. A second check confirms that the asset path constants match the files the asset manager queues. Beyond that, opening each screen, pausing, dying and pressing every button with sound on confirms that nothing throws at runtime.